Several one-letter or vague local names make quiz, feedback, plan and review screens hard to read. An example is the string holding the wrong-answer message in the theme quiz. Each should say what it holds, so the message logic is easier to follow and maintain, and behaviour stays exactly as it is.

In the theme quiz's wrong-answer branch, a local called `s` collects the message. If `quizModel.isOnlyOneTry()`, it gets a random entry from `badTitles`. Otherwise, when `getTryCount()` is above zero, it gets the `wrong_answer_text` plural, and with no tries left it gets `wrong_answer_text_zero`. The result goes into `wrongAnswerText`. The logic is fine, but `s` tells a reader nothing. Renaming it to `wrongText` fixes that with no risk to the flow. Restructuring the branches into a helper would also work, but it is more change than the readability goal needs.

The same pass touches other screens: `response` becomes `result` in the feedback screen, `p` becomes `variant` in the variants adapter, and similar cleanups happen in the plan and review screens. Renaming a public method like `show()` in the plan screen probably means callers or layout onClick references still need a look. Since behaviour must not change, a test should pin down the message chosen for one-try mode, for a positive try count, and for zero tries.